The helper that fetches the most recent notes for the main screen is still named for five notes. The main screen's header comment and inline comment also say five, but the screen and its tests deal with ten. The name and comments should match what the helper returns so callers and readers aren't misled. A few misspelled identifiers in the main activity should be cleaned up at the same time.

CommonFunc.getLatest5Note is named for five notes, yet the provider test already expects ten back when more notes exist, sorted by MODIFIED descending. It also expects null, not an empty list, once every note is deleted. The name and the Chinese comments in NoteCatListActivity claiming "最新的5条" are stale. I'll rename the helper to getLatestNotes rather than getLatest10Note, so the name doesn't go stale again if the count changes. I'll fix the comments to say ten. While in the activity I'll rename initLlist to initList, fix the abuoutIntent typo, and switch the implemented interface to CatalogListAdapterItemOnClickListener. That last one means the interface in CatalogListAdapter has to be renamed too.

Every caller has to follow the rename. That means initLatestNote, the ProviderTest assertions, and any other callers, which I still need to search for. The test should keep checking the size of ten, the descending order, and the null result on an empty table, since callers rely on that null.